The launcher shortcuts in MainActivity ("bookRide", "giveUsAnotherTry", "reportBugs") are built through helper classes with unclear names, q_2 and v_2, and single-letter methods such as f, e, b, c and a. No one can tell which call sets the short label, the long label, the icon or the intent, or which call publishes the list. That makes the code risky to change and hard to review. It should read as plain, standard AndroidX shortcut code. The shortcuts' labels, icons, intent extras, flags and error logging must stay exactly as they are today.

Right now createAppShortcuts builds three dynamic shortcuts with a builder from q_2.b_2(this, id). It chains four single-letter setters and finishes with .a(). Then it hands the list to v_2.a(this, ...). Everything sits inside a try/catch that logs "[MainActivity] Error creating shortcuts". The argument types tell me which call is which. Each .b receives an IconCompat, so it probably sets the icon. Each .c receives an Intent, so it probably sets the intent. The .f and .e calls both take strings: f gets the title and e gets the subtitle. That fits short label and long label. The final .a() returns the built object, and v_2.a takes a Context and a list, which looks like publishing dynamic shortcuts.

The problem is only readability. The call shapes match ShortcutInfoCompat.Builder and ShortcutManagerCompat.setDynamicShortcuts from androidx.core, and IconCompat already comes from androidx.core. So I'll replace the unclear calls with those named APIs one for one. The mapping is f to setShortLabel, e to setLongLabel, b to setIcon, c to setIntent, a to build, and v_2.a to setDynamicShortcuts. I'll swap the T0 imports for the two androidx.core.content.pm imports.

I considered wrapping the builder in a small local helper to cut the repetition across the three shortcuts. I'm leaving that for later. The builds are not identical: giveUsAnotherTry uses the same string for both labels and deliberately sets no shortcut_type extra. A helper would blur that difference, and it would make it harder to confirm this change alters no behaviour. A straight rename keeps each shortcut's definition easy to compare.

A few details have to survive untouched. The ids stay "bookRide", "giveUsAnotherTry" and "reportBugs", because those ids are what launchers remember. The publish order in the list stays bookRide, reportBugs, giveUsAnotherTry, which differs from the build order. Each intent keeps ACTION_MAIN, its putExtra("shortcut_type", ...) where one exists, and NEW_TASK or CLEAR_TASK. The comments say a shortcut launch therefore arrives in onCreate, and that giveUsAnotherTry is ignored by handleShortcutIntent, so I keep both comments. The stray getClassName() call after publishing does nothing useful. Cleaning it up is outside this task, so it stays.

Elsewhere, I need to confirm that androidx.core with the pm shortcut classes is actually on the module's dependency list. If q_2 and v_2 are not used anywhere else, their definitions can probably go, and other files in the change likely cover that. Other spots in this file may still use the same helper style, and they need a look. setDynamicShortcuts returns a boolean that the old call also ignored, so I'm not adding handling for it now.

For verification, an instrumented test on a device or emulator should call createAppShortcuts. It should then read the dynamic shortcuts back through ShortcutManagerCompat and assert three things. First, all three ids are present. Second, the short and long labels match the expected string resources. Third, bookRide and reportBugs carry the right shortcut_type extra while giveUsAnotherTry carries none. The test should also check the intent flags, and ideally that launching the bookRide shortcut reaches onCreate with the extra.